The internal singleton behind the public `StatsAgent` facade is named `StatsAgent2`. The name suggests a second version of the public API rather than the implementation it delegates to, which confuses anyone reading stack traces or navigating the stats SDK. Please rename the internal class to something that plainly marks it as the implementation behind `StatsAgent`, and keep every caller and doc reference consistent. The public `StatsAgent` methods must keep their signatures and behaviour, because apps call them directly.

`StatsAgent` in `com.renlerex.stats.api` is a thin static facade. `init` hands the context to `StatsAgent2.init` and then fires `EventTypes.USER_APP_INSTALL`. `forceWriteEventLog`, `forceUploadLog`, `onEvent` and the four `onEventLog` overloads each forward to `StatsAgent2.getInstance()`. The short overloads fill in defaults, such as a null source or data, or "1" as `k`. Nothing is wrong with that behaviour. The problem is the name: `StatsAgent2` reads like a competing public agent, not the private singleton in `com.renlerex.stats.log` that owns the `EventLogger` and the `initialized` flag.

I'm renaming the class to `StatsAgentImpl` and leaving it in the `log` package. Its private constructor, static `instance` and `getInstance()` stay as they are, and so does the "please init StatsAgent" `IllegalStateException` that `getInstance()` throws when there is no context. I considered merging the implementation into `StatsAgent`, but that would put logger and executor internals on the public API class and change far more code. A plain rename keeps the public surface identical.

Every reference has to move with the class: the import and calls in `StatsAgent`, both `addEventLog` calls in `EventReporter`, and the doc comment in `StatsAgentTest`. I still need to search for any other users, such as reflection, ProGuard/R8 keep rules or string mentions, since a missed one either breaks the build or silently keeps the wrong class. Existing tests should pass unchanged. They should keep pinning down that each facade method delegates with the same default arguments, and that calling before `init` still throws.